In the telecom payment class, the parameters of `initPay` and `Pay` have meaningless names (`string` and `info1`). Readers cannot tell that they are the CP id and the charge index. Rename them to say what they hold, with no change in behaviour.

Right now `initPay` takes a parameter called `string` and stores it in `mCpId`. `Pay` takes `info1`, checks it for null, and assigns it to the `chargePoint` field inside the UI-thread runnable. Neither name says what the value is. In `Pay` that sits badly next to `sms`, which the comments describe as "alias,description", and `reserves`, which carries the price. Calling them `cpId` and `chargeIndex` makes the signatures readable and matches the existing comment about a null charge index.

This is a pure rename, so nothing else changes. The null check, the runnable, the `chargePoint` assignment and the sms split keep the same logic. `chargeIndex` is still final, so the anonymous Runnable can still capture it. Both methods are overrides, and parameter names do not affect overriding or callers, so no other file needs touching. No new test is needed; existing payment tests should pass as they are.